InboxSubscriptionPrepareMutation uses the operation interface r0_2 and the adapter type a_2 in their raw, untyped form. So callers get no static tie between the mutation and its Data response. They have to cast. The mutation should declare its result type, as the other mutations are being updated to do.

Right now InboxSubscriptionPrepareMutation implements plain r0_2. Its a() returns a bare a_2, and the companion's adapter built from b_2.d(InboxSubscriptionPrepareAdapter) is also an untyped a_2. Whatever consumes the operation can't tell statically that parsing it yields InboxSubscriptionPrepareMutation.Data. The other mutations, such as FeedbackLocationMutation, HidePageSaveMutation and AudioSaveMutation, are moving to r0_2 parameterized by their own Data type. This class has to follow, or it won't line up with the generic interface once that is in place.

The fix is to parameterize r0_2 with InboxSubscriptionPrepareMutation.Data and type both a() and the cached adapter as a_2<Data>. This is the narrowest form, and it matches the sibling classes. I'm not adding casts at call sites, because that would keep the unchecked gap. Some siblings also rename their Data classes and fields, but I'm leaving Data's name and fields here alone. e() and responseFields stay untyped r_2. I'm assuming b_2.d infers a_2<Data> from the adapter, so InboxSubscriptionPrepareAdapter probably needs to be typed for Data; I should check that. A compile check is the main test, plus a parse test asserting that a() returns a Data instance without a cast.